The Robolectric screen tests still carry ordinal codes such as A6–A8 and Q1–Q6, both in their class comments and as prefixes on test method names (for example a6SubmitVerification, q1_insureTileLoadsCompaniesAndPackages). These codes mean nothing to a reader without an outside checklist, and they leave the naming inconsistent. Tests should be named only for the behaviour they check, so that reports and the code read on their own.

In ValidateTest the class comment opens with "A6-A8:" and the test methods are a6SubmitVerification, a7ReviewPollsUntilApproved, a8LogoutFromVerificationStopsPolling and a8LogoutFromProfile. Two of those share the a8 prefix, which shows the numbers follow a checklist and not the test structure. AccountTest has the same pattern with a1 to a5. QuoteTest uses a third style with an underscore, as in q1_... to q6_.... I could renumber the codes so they are unique and consistent. But they would still mean nothing on their own, and they would break again whenever a case is added. Dropping the prefix and keeping the descriptive camelCase remainder gives names that explain themselves.

The change only renames methods and rewrites comments. The test bodies, phone numbers and assertions stay the same. Each class's remaining method names need checking for collisions after the prefixes go, for example the two logout tests. JUnit finds tests through @Test, so discovery does not depend on the names. Anything outside these classes that names the old methods probably needs the same rename. That includes CI filters, run configurations and documentation that point to a test by name, and it needs a look. No new assertions are needed. A normal run should still find and pass the same number of tests under their new names.